When someone taps the Image to PDF tile on Home without gallery access, they get a dialog that sends them to the app's system settings. After they grant photo access and come back, nothing happens. They have to find the tile and tap it again. Returning from settings should carry on where they left off: Home should notice the return, record that the permission was allowed, and open the gallery picker for image to PDF. A user who just granted access should not be left on an unchanged screen.

Today `imageToPdfLauncher` is created with the generic `resultLauncher()`, so the return from settings probably never reaches any image-to-PDF logic. The code that should run on that return is the kind 7 branch. It tracks "a_no_permission_dialog_perm_allowed" when gallery access is present, sets `permissionGranted`, and calls `startImageToPdf()`. That branch sits in `LoadingDialogFragmentPending`, which is not what the launcher feeds. `mergePdfLauncher` already has its own settings-return callback.

I'll move the kind 7 branch into `LoadingDialogFragment`, which needs the `EventsTree` and `PermissionUtils` imports. Then I'll register `imageToPdfLauncher` with `registerForActivityResult` and `LoadingDialogFragment(this, 7)::onActivityResult`, and delete the branch from the pending class. `HomeActivity` also needs a public `permissionGranted` field for the branch to set. The settings dialogs in `startImageToPdf` and `startMergePdf` currently pass lambdas calling `openAppSettings`. I'll switch those buttons to `HomeClickAction(this, 25)` and `HomeClickAction(this, 11)`, which should open settings through the matching launcher, and drop the `openAppSettings` import. I still need to confirm those action numbers route correctly.

The branch ignores the result code, which is right because the settings screen normally returns RESULT_CANCELED. If the user comes back without granting, `startImageToPdf()` simply shows the settings dialog again, and the event is tracked only when access is present.

The test clicks `tvImageToPdf` and presses the dialog's positive button. It checks that `ACTION_APPLICATION_DETAILS_SETTINGS` was started for result. It then grants `READ_MEDIA_IMAGES` and delivers RESULT_CANCELED. Finally it asserts that `permissionGranted` is true and that `MyGalleryActivity` was started next.